The form tests in the newform package each carry their own copy of the same setup. Each has a private step that logs in, sets the passcode, picks the "Sleep" study, backgrounds and reopens the app, and opens the "Intake" form. Each also has its own helper that lets the main looper's delayed work run. These copies already differ. The opening of the form and the waiting should be shared from the common UI test helpers, so every form test starts from the same state and new tests can reuse it.

Today FormTest and FilesTest each define a private `wait(screen)`. It repeats four times: idle the main looper for 400 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then `settle()`. Each also defines an `openForm()`. The two versions have drifted. FilesTest just taps "Intake". FormTest digs through `ShadowDialog.getLatestDialog()`'s decor view for the "Intake" TextView and walks up to a clickable parent. I'll put one of each in the shared helpers file, next to `signedIn()`. `Screen.idle()` is an extension that returns the screen, so calls chain like `type(...).idle()`. `formOpened()` reproduces the flow and taps "add" then "Intake" directly, as FilesTest already does. That probably relies on `Screen.tap` finding views inside the dialog; that still needs a look before I drop the ShadowDialog walk.

The callers then change. `openForm()` becomes `formOpened()`, and `wait(screen)` becomes `screen.idle()`, with the same repeat counts. FormTest's `enter` is replaced by `screen.type(label, text).idle()`. That assumes `type` reaches a field by its label and behaves like the old requestFocus/setText/clearFocus, so the skip logic still fires on leaving the field. The unused Looper, Duration, shadowOf and ShadowDialog imports go from the test files. The existing tests then pin this down. The "Cigarettes" item must appear after "Smoker" is set, "Packs" must read 6.0, the required-field message must appear, and both uploaded files must be present on the server.